Two things in the SDK bridge fail quietly. Reading a manifest meta-data entry crashes with a NullPointerException when the entry is missing or the app has no meta-data at all. The login callback to Lua is dropped completely when the login data lacks a field or holds a non-string value. Callers should get null for an absent entry, and Lua should always receive its login callback.

Right now getApiInfor calls appInfo.metaData.get(name).toString(). Only NameNotFoundException is caught, so a null metaData bundle or an absent key throws a NullPointerException out to the caller. The doc comment says null comes back only when the package lookup fails, and that is no longer what I want. I'll guard both nulls and return null in either case, and update the comment to match. In the login handler, data.get throws JSONException for a missing key, and the (String) casts throw ClassCastException for numbers or other types. The surrounding catch only prints the stack trace, so callbackLua never runs and the game hangs waiting.

I could wrap each field in its own try, but optString already does what I need. A missing key gives "", and any other value gives its text. The callback is then always built with resultCode 1. One edge case: JSON null probably becomes the text "null" rather than empty, which seems acceptable. The channel and game id fields are unchanged.

Tests should cover three cases. A meta-data lookup for an absent name returns null. A login payload missing "others" still reaches callbackLua with an empty string. A numeric uid arrives as its text.